Tweets in the share list show up in the wrong rows. When a row that showed a tweet is reused for a post of type NONE, VIDEOS or URL, the old tweet stays visible. A tweet that finishes loading after its row has been reused for another post also lands in that other row. Tweet links copied from the app often end in extras such as "?s=20", and these currently load nothing because the id is read as 0. Each row should show only its own post's tweet, and such links should load the right tweet.

In `onBindViewHolder`, a TWITTER post hands `holder.layoutTweeter` to the loading function. That function wraps its work in `AsyncTask.execute`. It splits the URL on "status/", takes the second piece as the id, clears the container and calls `TweetUtils.loadTweet`. The callbacks then clear the container again and, on success, add a `TweetView`. The NONE, VIDEOS and URL branches only hide `imageLyt` and `youtubeView` and never touch `layoutTweeter`. Because holders are recycled, a tweet left from an earlier bind stays on screen under an unrelated post.

There are three separate causes. The first is the missing clear in the non-tweet branches. I add `removeAllViews()` on `layoutTweeter` in the NONE, VIDEOS and URL branches. The second is the callbacks. They capture the container, not the post, so a slow response writes into whatever row now owns that view. I set the container's tag to the bound post object at the start of every bind. Each callback compares the tag by reference with `boothDetailsList[position]` and returns early if they differ. A reference check is enough because the tag is the list item itself. Cancelling the request would need a handle I don't have, so the check is simpler. The third cause is the id. `"123?s=20".toLong()` throws and falls to 0. Keeping only the leading digits with `takeWhile { it.isDigit() }` fixes that. An empty result still throws in `toLong` and keeps the existing fallback of 0, and the comment there needs updating to match.

I also drop `AsyncTask.execute` in favour of a plain `run`. Splitting a string is cheap, and calling `removeAllViews()` off the main thread is wrong in any case. `loadTweet` is asynchronous on its own, and its callbacks are probably delivered on the main thread, which I still want to confirm. The `view != null` checks after the new guard become redundant but do no harm.

Tests should cover several cases. A status URL with a query suffix should resolve to the numeric id. A URL without "status/" should give 0. Rebinding a holder from a TWITTER post to a NONE, VIDEOS or URL post should leave `layoutTweeter` empty. A success or failure callback that arrives after the holder has been rebound to a different post should leave the container untouched.